The product card cells still reach shared helpers through several overlapping entry points. For tag rendering they go through `TagHelper`, `ProductCardUtil` or `CellHelper`. For JSON strings they use `optNullableString`, for screen size `ScreenInfo.getInstance()` or `obtain()`, and for logging `skt.tmall.mobile.util.Logger`. The pager views are imported from `com.renvadex.view`. The shared utilities have been consolidated into single homes with settled names. The time-deal scroll box cell needs to compile against that consolidated API and render exactly as it does today. Every cell should use one consistent set of helpers, so the old duplicates can go away.

The time-deal scroll box cell lives entirely in a companion. It reads item JSON to fill the rating view from `review.point` and `review.count`, the emblem image, the logo and country text, the promotion flag tags and the price text. For each of these except the promotion flags it calls `optNullableString` and relies on a null result for a missing value. The emblem, for instance, is shown only when `emblemImageUrl` is not null. Promotion flags go through `TagHelper.addPromotionFlags(tagViewGroup, flags, false)`. The card width is the screen width minus 32dp, halved, taken from `ScreenInfo.getInstance().getScreenWidth()`.

These entry points are being folded into one set elsewhere in the project. Tag rendering is now `CellUtil.renderTagsSimple`. Other cells moving alongside this one call it both with and without the trailing boolean. The string accessor is `optNonEmptyString`. `ScreenInfo.shared()` replaces the `getInstance()` and `obtain()` accessors. `Logger` now lives under `com.renvadex.util`. `LoopPagerAdapter` and `ThumbnailIndicator` moved into `com.renvadex.view.pager`. If this file keeps its old imports, it probably stops compiling once the duplicates are deleted.

I could leave thin forwarding shims under the old names. That would only prolong the split, so I'd rather update each call site directly. Nearly every change here is a mechanical rename. I keep the same arguments, including the `false` passed to `renderTagsSimple`. The `getScreenWidth()` call on the shared instance stays as it is.

The one spot where the behaviour could drift is the string accessor. The new name suggests empty strings come back as null. I need to confirm `optNullableString` already treated an empty value or a JSON null that way. If it did not, an empty `emblemImageUrl` that used to make the emblem visible with a blank image would now hide it. Empty `discountRate`, `unitText`, country text or colour would also reach `buildPriceText`, `getColoredText` and `setLogo` as null instead of "". Those callers look designed for nullable input, so null is probably what they want either way. I still check the old implementation before calling this a pure rename. The same applies to `renderTagsSimple`: I want its handling of the false flag and of a null array to match `addPromotionFlags`. This cell only calls it when `promotionFlags` exists, but `optJSONArray` can still return null for a non-array value.

Anything else in this file that touches the old names must move at the same time. That includes `Logger` calls and the pager adapter and indicator usages, whose imports change. Sibling cells such as the new deal box, the brand grid banner and the luxury grid are being moved as well. Other references to `optNullableString`, `TagHelper`, `ProductCardUtil`, `CellHelper` and `ScreenInfo.getInstance()` across the project still need a search. Only after that can the old helpers be deleted.

A test should bind this cell with a fixture item that has a review, an emblem, a logo with country, promotion flags and price fields. It should check that the emblem, tag group and rating are visible and the price text is built. A second fixture should blank out those fields with missing, empty and JSON-null values. It should confirm the emblem and tag row go `GONE` and that no call throws. That pins down the empty-string semantics of the accessor. A simple check that `cardWidth` equals (screen width − 32dp) / 2 guards the `ScreenInfo` switch.